The boss-fight dialogue hooks carry names that don't match what they do. The trigger methods on the HUD read like input handlers, and the dialogue starters are named after the wrong boss or scene. Rename them so each name says which boss moment it starts. Behaviour stays the same.

Today SkillBox calls scene.hud.handlePress() when the player crosses triggerX. It calls scene.hud.handleRelease() once the boss is beaten. Those names suggest button input, but they actually pick a boss dialogue by scene.level. The BattleDialog methods they route to are misnamed too. Level 2's defeat line calls startHarpyEnd, yet that dialogue is the troll's ("Argh, you beat me.."). Level 6's intro is startQueen, and its defeat is startCastleTalk, which is the harpy talking. I'll rename them by boss and phase: startBossIntro and startBossDefeat on Hud, and startHarpyIntro, startTrollDefeat and startHarpyDefeat on BattleDialog.

This is a pure rename. The scripts, the level switch cases and the asymmetry stay as they are: the intro still only runs when menuPanel is not visible, and the defeat runs either way. I'll reword the comment to match. Other callers of the old names probably exist, so I still need to check the whole project for them. A test should confirm that each level still shows the same dialogue text at engage and at defeat.